Several screens pass bare integer codes to the playlist and delete dialogs and to the reverse-order preference: Artists uses 1 for "add to playlist", 2 for delete, and slot 2 for reverse order. The meaning of each number is only known by cross-referencing other classes, and a comment is all that keeps onCreate and the menu handler in agreement. These call sites should say what they mean by name, so that a mismatched code cannot slip in unnoticed.

In Artists the menu handler writes the reverse-order flag with PrefUtils.setReverseOrder(mPref, 2, mbRevers), and onCreate reads it back with getReverseOrder(mPref, 2). A comment warns that the two slots must match. The context menu opens PlaylistDlg.newInstance(1, ...) and DeleteDlg.newInstance(2, ...). Oddly, the two dialogs disagree on the artist code: PlaylistDlg uses 1 and DeleteDlg uses 2. So a reader cannot reuse one number for the other, and nothing checks any of these literals. Named constants fix that, and they belong on the class that interprets each value: PrefUtils.REVERS_ORDER_ARTIST, PlaylistDlg.TYPE_ARTIST and DeleteDlg.TYPE_ARTIST. I would rather not have one shared "media type" enum, because the two dialogs number their types differently and the preference slots are a separate scheme again.

Each constant has to keep the exact value it replaces. The reverse-order slot is already stored in users' preferences, and the dialogs switch on these ints. The same sweep reaches Albums, Songs, Genres, Videos, FileBrowser and MainActivity, so their calls to PlaylistDlg, DeleteDlg and MsgDlg get named types too. Videos also gets named view-type constants, and the MediaFile type check and the Lollipop SDK check become named. Behaviour should not change. A test should pin each constant to its old value: PrefUtils.REVERS_ORDER_ARTIST == 2, PlaylistDlg.TYPE_ARTIST == 1 and DeleteDlg.TYPE_ARTIST == 2. It should also check that a saved artist reverse-order setting still reads back after upgrade.